Several screens, the message center among them, still declare a ButterKnife-bound ImageView for the toolbar's iv_left back arrow that nothing in the class uses. The dead field and its import add clutter and mislead readers. Remove the unused binding while keeping the screens working.

MessageCenterActivity2 binds R.id.iv_left to an ImageView field named ivLeft and imports android.widget.ImageView only for that field. This class does nothing else with it, so the binding is dead weight. The same pattern appears in sibling activities such as CollectActivity, HelpActivity, OrderActivity and PersonDataActivity. Dropping the field and the import is simpler than finding a use for it. Whatever handles the back arrow probably lives outside these classes, in the layout or a shared base, and that still needs a check.

Before removing the import, I confirm that nothing else in the file references ImageView. Before removing the field, I confirm that no click handler or other code refers to ivLeft. ButterKnife binds only declared fields, so removing the field leaves the view itself in place. A build, plus opening the message center and tapping back, is how I will check that the toolbar still behaves as before.